The DB Wizard window comes up without its tool bar. The panel holding the Start button, the mode combo and the status animation is never shown, so users cannot start or control the wizard from the top of the window. The tool bar should appear at the top every time the frame opens.

In LogQuestDBWizardFrame the north panel, pNorth, is built up in full. It gets btnStart's area, and the laAnimation label is placed on its "East" side with the failed icon. But pNorth is never added to the content pane, so it never shows. I am attaching it to getContentPane() at BorderLayout.NORTH right after laAnimation goes in, while the panel is still being set up. I am not adding it somewhere later. There is a second problem. The menu bar is installed near the end of construction, and per the existing flow that happens after setVisible. So the frame is already showing, and its layout does not take the menu bar into account. Calling validate() at the end of that setup lays the shown frame out again, so the north panel and the menu bar both get room.

The daemon test should check that btnStart is actually showing on dbFrame, not just that it exists. Before the tests run it should also make sure the server port is free.